The contact upload preview screen wires its send button with an inline handler. The rest of the app's click handling is moving to shared listener classes that route taps to static entry points, so this screen is out of step with it. It also no longer matches the stricter status-bar colour helper, which now wants a non-null user. The same applies to the string form the upload path uses for the attachment location. Bring the screen in line so it builds against those helpers. Tapping send must still share the contact with only the ticked details.

Today the preview activity sets its share FAB with a lambda that calls shareContact(shareContactModel). It passes the nullable cliqUser straight to AdapterUiHelper.setStatusBarDarkAppColor. In the upload section it declares attachmentUploadUri as a Uri?. Elsewhere, BottomViewHandler and ParticipantsActivity are being moved off lambdas onto shared listener objects keyed by an integer, with static companion functions as the targets. setStatusBarDarkAppColor is now called with a non-null user there too. So the mismatch here is partly consistency and partly compile-level.

I'll give the activity a companion function, onShareContactClick, that takes the activity, the ShareContact and the view and calls activity.shareContact. The FAB then gets a ChatViewClickListener built with this, the model and the case 6. Routing through a static function keeps the target reachable from the dispatcher without it holding a closure. The activity's own share logic stays as it is. One subtlety is timing. The lambda read shareContactModel when the tap happened, but the listener captures it at setup. The comment says the adapter shares the same instance and mutates its selection, so this holds only while the property is never reassigned after the FAB is wired. I want to check that. I'll also check that case 6 in the dispatcher really maps to this function.

For the status bar I'll assert cliqUser!!. This throws if the user is missing at that point, so I need to confirm it is always set from the bundle before that call. I'll retype attachmentUploadUri as String?, probably because the upload job consumes a string, and any assignments to it must now produce strings. A test should tap send after unticking some details and confirm that only the ticked ones are shared.